The score-unit view in the book-detail comment item is still referenced by its old binding name, `detailCommentBookScoreUnit`. Other layouts are moving to shorter, context-free IDs, so the code no longer matches its layout and will not compile. The item should use the renamed view and behave exactly as it does now.

`updateScoreViews` shows the score unit only when `bookScore` is above zero and the unit's text is non-empty, and hides it otherwise. It also formats the score to one decimal and shrinks the placeholder font when the text is longer than 14 characters. The layout's unit view is being renamed to match the shorter IDs used in other items, such as `chronometer`, `moreLayout`, `serialStatus` and `ageClassIcon`. View binding generates field names from IDs, so `detailCommentBookScoreUnit` becomes `bookScoreUnit` and every reference here has to follow.

I am only swapping the field name in both branches and leaving the visibility logic alone. Keeping an alias or re-keeping the old ID would defeat the cleanup. I still need to check the XML ID, and any other users of that ID elsewhere. There is no behaviour change, so a build is the main check. A simple test could pin that the unit is GONE when the score is 0 and VISIBLE when the score is positive and the unit text is non-empty.